The callback and listener names on our custom dialogs and popups are inconsistent. Different views use different names for the same job: some use "OnVerifyListener" or "setOnVerifyListener", some use "setCallback", some use "closePopup". We want one naming convention across these components so callers read uniformly and are easier to maintain. Behaviour must not change.

WithdrawActivity implements VerifyCodeDialog.OnVerifyListener and registers itself through dialog.setOnVerifyListener(this) before setting the stored wallet mobile as the phone. The problem is not a bug. The naming simply drifts from component to component, and QiugouDetailsActivity shows the same drift with setCallback and closePopup on its operation popup. The shared convention appears to be a listener interface named after what it listens for, a setListener setter and dismiss for closing. The UserRequest and ConfigController presenters already use setListener, which probably set the pattern. So I am renaming the interface on VerifyCodeDialog to VerifyListener and the setter to setListener.

This is a pure rename. The verification callback methods keep their signatures, and the order in which the dialog is set up stays as it is. The dialog class itself keeps its name, but every other caller of VerifyCodeDialog still needs a check so nothing is left on the old names. The project compiling is the main guarantee. A quick manual pass on the withdraw flow (request a code through 583, submit through 592) would confirm the callback still fires.